BoundedSearchCallback mixes the app's own callback kinds with a library text-input start path (kind 3). That branch duplicates work the library's own classes already do, so it should leave this class and stay out of the build.

Today the kind 3 branch of BoundedSearchCallback.invoke wires a text input session, but only when the LayoutNodeState holder is attached. It creates a ValueBox starting at 0 and builds an ActionDispatcher of kind 10 around it. It then attaches the notifier with the StateValue, ImeOptions, dispatcher and onImeAction. It builds a ConditionalStateUpdater, stores it in the context reference, back-fills the box and sets holder.session. Whether or not the holder is attached, it returns ResultMarker(1). None of this is app logic; it is the library's legacy text input start sitting beside the app's kinds.

I would rather keep the branch verbatim in a separate private holder class that documents it and is left out of the build, not rewrite or delete it silently. The other kinds (such as 4) must keep behaving exactly as before. Probably nothing in the app constructs kind 3 any more, but I still need to check every BoundedSearchCallback construction site for kind 3. A test should confirm that the remaining kinds still dispatch correctly.